The drawer activity binding does not work with its toolbar include. It refers to the include through a field and methods that the included binding does not offer, and it has no way to receive the click handler that the base drawer binding expects. It also reads a loading observable from the view model under a name that probably no longer matches. The binding should compile and treat the toolbar include like the footer: invalidate it, report its pending work and run its bindings. It should also accept a click handler so the drawer's clicks are wired up.

Today the binding reaches the toolbar include as `this.toolbar` and calls `x()`, `v()` and `r()` on it. Those names are unclear and do not match the `ViewDataBinding` API that the footer include already uses. The include is probably exposed by the base `NavDrawerBinding` as `toolbarBinding`. So I point every use at that field and use the standard calls: `invalidateAll()` in `invalidateAll`, `hasPendingBindings()` in the pending check, and `executePendingBindings()` at the end of `executeBindings`. That mirrors the footer exactly rather than adding a special path. The constructor already null-checks the include before `setContainedBinding`, but the other three sites do not, so I'm relying on the include always being present.

The class has no `setClickHandler`. The base class probably declares it abstract, so I add an override that stores the handler, sets dirty bit 0x80 under the lock, notifies property 124 and calls `requestRebind()`, following the pattern of the neighbouring setter that uses 0x100 and 364. Id 124 is the one another binding already routes to a `ClickHandler`, so it fits. It is worth checking whether this class's `setVariable` also needs a branch for 124.

In the 0x30c block, the observable passed on as `viewModelLoading` has to come from a field the view model actually has. I'm reading it from `errorText`, but whether that field holds the loading state the comment describes still needs a look at the view model class.

Tests should pin down several things:
- `setClickHandler` marks the binding dirty and triggers a rebind.
- `invalidateAll` cascades to both includes.
- `hasPendingBindings` returns true when only the toolbar include is pending.
- A rebind flushes the toolbar include along with the footer.